When an XPath integer value is bound as a SQL query parameter, its string form goes through a Java int. Integers outside the int range therefore fail or cannot be bound. Any integer value should bind to the statement without losing precision, whatever its size.

Right now `AtomicValueParameter` handles an `IntegerValue` by calling `Integer.parseInt` on its string value and then `setInt`. XPath integers are not bounded the way a Java int is, so a value past the 32-bit range throws a `NumberFormatException` before the statement ever runs. A cast to `long` would only move that ceiling. Parsing the string into a `BigDecimal` and binding it with `setBigDecimal` keeps every digit, and JDBC drivers generally convert it to the column's numeric type. The comment above that branch also needs to say `BigDecimal` instead of int.

The early `return` after the integer branch stays as it is. `StringValue` and `FloatValue` handling do not change. I should check whether an integer string form can ever contain a sign or whitespace the `BigDecimal` constructor rejects. A test should bind a small integer, a negative one, and one well beyond `Integer.MAX_VALUE`, and confirm each round-trips exactly.